The translator speaking practice fragment calls the practice-word dialog, the score record it builds from an evaluation result, and the audio item for a recording with argument names that do not match those calls' current parameter names. It should use the matching names so the screen builds and keeps working.

Today the fragment opens TranslatorPracticeWordDialog with sentence = the pinyin word converted to XML. It builds the score record with originalText = mCurrentData.originalEvaluatingText, mixed in with positional scores, duration and URLs. It wraps a recorded sound path in an AudioItem with audioSource = 2. Those names probably no longer exist on the callees. They appear to have moved to unified names across the speaking screens, as the uploadLog calls in the study fragments are moving to type, planId, wordId, questionId and the like. The matching names here are span, recognizeText and type.

I rename only the argument labels and leave the values untouched. The card entities get compatibility functions that accept several callers' name sets. For these three call sites, a plain rename is simpler and avoids extra overloads. In the record call, recognizeText must stay in the same slot. Otherwise the positional arguments after it (recordDuration, the mp3 and xml URLs) would no longer line up. Other callers of these three APIs probably need the same rename and still need a look.

A test should show three things. The dialog still receives the converted XML. The record still carries originalEvaluatingText. The audio item still has type 2.